When a user picks an area code other than +86, phone-number validation in login, registration and forgotten-password still requires China's 11-digit length, so valid foreign numbers are rejected as malformed. The length rule should apply only under +86, so international users can sign in and register.

In the login check for the phone-login mode, `tempStr` is the account text with spaces stripped. It is rejected when its length is over 12 or under 11, and that happens whatever `mAreaTv` shows. The length rule is simply China's, applied globally, so shorter foreign numbers fail even though the area-code selector exists. I want to keep the 12-character ceiling everywhere and apply the 11-character floor only when `mAreaTv` reads "+86". The existing note that '*' is stripped before the digit check, so masked numbers like "138****0000" pass, still holds. One edge case: a very short or empty entry under another code now passes this length check, and I'd like to see whether that matters.

Registration (`checkPhone`) and forgotten-password have a hard-coded length test for exactly 11 characters, so they need the same change, keyed on their `areaCode`. There the length requirement is dropped for non-+86, but the all-digits regex stays. Tests should pin these cases: a 10-digit number under a non-+86 code is accepted, the same number under +86 is rejected, and 13 characters are rejected at login under any code.